Saving the work item list as CSV hangs when the queue is empty. For a user whose My Queue has no work items, the server answers with main code 18 on the first request. The save handler then keeps asking for the next batch and never finishes. The save should end normally and return a CSV file with no work item rows. Non-empty queues must still export every item, in order, and the output must contain no exception text.

In the servlet, each paging loop fetches batches and checks the main code. A session error already sets status 301 and returns. Several loops only act on code 0, so a code of 18 ("no (more) workitems") does nothing: nothing ends the loop, and it requests the same batch again forever. The fix is to break out of the loop as soon as the main code is 18. The CSV that has been built so far, possibly just the header, is then written out as usual. There are four such loops, covering the instrument-list and workitem-list paths, with both nInstrumentListMainCode and nMainCode, and each needs the same check. It goes after the 301 handling so that an expired session still behaves the same. In two loops the check also has to come before the code that reads RetrievedCount, because that read parses a count and would probably fail on a code-18 response. I could instead treat every non-zero code as the end of the loop, but that would hide real errors. Catching only 18 keeps the change narrow.

For the test, I move the request setup and doGet call into a helper that returns the CSV. The existing case, alice with two items, then keeps its checks: rows 3 and 4 hold the ids and names, and there is no "completed" and no "Exception". A new case logs in as bob with an empty My Queue and checks that the output has no "Registration" row. It carries a 20-second timeout, so a regression to the endless loop fails the test instead of hanging it.